The ".pack" and ".pdb" file extensions are written out as string literals in each packer, both FilePacker and FilePackerZip. The extensions should be defined once alongside FilePack so that the packers and any reader always agree on the file names. That way, a future rename cannot leave one place out of sync.

Right now FilePacker.prepare() builds the content stream path from name + ".pack". It also builds the Realm index path from name + ".pdb", and uses that path twice: once to delete any stale index and once as the RealmConfiguration name. FilePackerZip repeats the same three literals. If anyone changes an extension in only one of those spots, the delete could miss the real index file, or the writer and reader could disagree. That would leave rows pointing into a truncated pack.

I'll move the two extensions into constants on FilePack, next to PACK_ENCRYPTION, since the Realm config already pulls its shared settings from there. Then I'll swap every literal in both packers for those constants. The ".zip" input name in FilePackerZip is not one of the pack's output files, so I'm leaving it as it is. I still need to check whether FilePack, or whatever reads packs, uses its own literals and switch those too. A test should pack something and confirm the output names are unchanged, so existing packs still open.